Across the app, the RxJava disposable container is referred to by an unclear name, `a_2`, and its methods by single letters (`b`, `e`). Some files alias it, others don't. Code should use the real `CompositeDisposable` name and its `add`/`clear` methods, so it is readable and consistent.

In AdManager the `disposables` field is built from `io.reactivex.disposables.a_2`, imported under that bare name. Elsewhere the same type is sometimes imported "as CompositeDisposable" and sometimes written out in full. Callers reach it through `b(...)` to add a subscription and `e()` to clear it. Nobody can tell what this field is without chasing the type. A blanket rename of that import to `io.reactivex.disposables.CompositeDisposable` fixes the name but would break every call to `b`/`e`. So the rename and the method-name change have to go together across the whole code base, with `b` becoming `add` and `e` becoming `clear`.

Here I only change the import and the constructor call. That is enough if nothing in this file calls the old short method names, which I still need to check. Other `a_2` types in other packages, like `io.reactivex.subjects.a_2`, are a different class and stay as they are. Once done, the build should compile cleanly with no reference to `io.reactivex.disposables.a_2` left. Teardown paths that call `clear` should still dispose their subscriptions as before.